The Admob adapter classes take constructor parameters with misleading names that have nothing to do with Admob, such as bigoWaterfallConfig, mOxAdsConfig and builder. The failure callbacks also carry throwaway locals. Names should say what the values are, so readers aren't misled. Behaviour must not change.

In AdmobVideo the constructor takes a Context named mContext, which reads like a field, and a Network named bigoWaterfallConfig. That second name suggests a Bigo-specific config when the value is a plain Network handed to BaseVideo. The interstitial, splash, banner and native adapters have the same kind of naming. I'll rename these to context and network throughout, and in AdmobNative also rename the count parameter i to adCount. The constructors' signatures and what they pass to super stay the same, so callers are unaffected.

In onAdFailedToLoad, the errorCode and errorMsg locals exist only to be passed straight into TAdErrorCode. I'll inline loadAdError.getCode() and getMessage() there. The log line and the super call stay as they are. Since only names change and the locals are inlined, there's nothing new to test. The point is that the existing load-failure tests still see the same code and message reaching adFailedToLoad.